The launcher's animation listeners, DropEndListener among them, extend a base class and override methods whose names are unclear: com.c.a.b, with callbacks a and d that take com.c.a.a_2. Nobody can tell which lifecycle event each callback handles. I want them to use the readable animation listener API with clear callback names, so the code is understandable and maintainable.

DropEndListener extends com.c.a.b and puts its logic in a(com.c.a.a_2). From the behaviour it looks like an end-of-animation callback. When mView is non-null it clears mLayer.animatingView and chains to animateToView with the drag view, target view and end action. Otherwise it falls back to FlingEndListener-style handling. The NineOldAndroids AnimatorListenerAdapter names these callbacks explicitly, so I switch the base class to that and rename a to onAnimationEnd taking an Animator. The body stays as it is. Keeping the cryptic types would only spread confusion.

This only works if the new adapter actually calls onAnimationEnd where the old base called a. If the mapping were wrong, the override would silently stop firing. I'm converting every listener together: DropStartListener, FlingEndListener, DragEndListener, FolderIconAnimListener and the others, mapping a to onAnimationEnd and d to onAnimationStart. Any call sites that build these animators with the old types probably need a look too. A test should check that finishing a drop animation with a target view clears animatingView and starts animateToView exactly once.